The download screen lists nothing the app has actually saved. It scans a "VideoBuddy" folder on external storage for .mp4 files, but videos downloaded from the grid go through the system download manager into an "AllVideoStatus" folder. So users never see their saved videos here. The screen should list the app's own completed downloads, each with the title it was saved under and a thumbnail of the saved file. Tapping a row should open the player at the video's web address, and the row's buttons should be able to download that same address again.

Today onCreate builds its list by calling listFiles on a VideoBuddy directory under Environment.getExternalStorageDirectory and keeping names that end in ".mp4". Each item's title is the file name without its extension, videoUrl is the local path, and the thumbnail comes from ThumbnailUtils.createVideoThumbnail on that path. The download path in DownloadAdapter, as its test describes it, enqueues a DownloadManager request that lands in AllVideoStatus. Nothing ever reaches the folder this screen reads, so the list is always empty.

Pointing the scan at AllVideoStatus would look like the obvious fix, but it loses things the rows need. The saved file name is a sanitised form of the title ("Cat/Dog" is written as Cat_Dog.mp4), so the real title cannot be recovered from it. A local path is also the wrong videoUrl, because rows play and re-download from the web address. DownloadManager already stores the title, the source URI and the local URI for each download. I will query it with setFilterByStatus(STATUS_SUCCESSFUL) so running and failed downloads stay out. From each row I take COLUMN_TITLE as the title, COLUMN_URI as videoUrl, and the path of COLUMN_LOCAL_URI as input to createVideoThumbnail. The cursor is closed once the loop ends.

Edge cases: if the user deleted the saved file, the download is still listed and the thumbnail call probably returns null. Whether DownloadAdapter copes with a null thumbnail needs a look. With no successful downloads, the loop does not run and the list is empty. The query probably only returns this app's own downloads, which is what I want.

The test has to change with this. It should open the screen with no downloads and expect zero items. It should then save two videos through DownloadAdapter.startDownload the way a grid row does, and give the first saved file metadata so a frame can be drawn. Reopening the screen should list both rows, a row should start the fullscreen player at its web address, and the row's buttons should enqueue that address again. For the thumbnail to resolve, the LegacyStorageDownloadRequest shadow has to put the public directory under external storage, as it is on a device. DownloadAdapterTest's expected destination path has to follow that change.